The ongoing-trip details screen misbehaves when things happen out of order. Tapping refresh before its map has loaded, or getting a live position report before the trip's route has arrived, can crash the screen or make EventBus log a subscriber failure. A trip whose route comes back empty shows no marker at all. The screen should take a refresh and live reports at any point: it should centre on reported positions even before the route loads, and show the trip's last known position when there are no route points. It should also stop receiving events once it is destroyed.

I already made FleetLockDetails survive the same sequence. A refresh there now only clears and reloads when mMap is non-null, since onMapReady starts the first load. Live reports only animate the start marker once it exists, and street view needs a known currentPosition. TripDetails probably has the same weak points, because its refresh handler and its report subscriber seem to assume the map, the route and the start marker are all there. I still need to check its onMapReady, its refresh branch and its EventBus subscriber against that assumption. I also need to check what it does with an empty route response, because a trip with no movement points should still place a marker from the trip's own last position.

The failing window only appears when the activity is created, started and resumed but the map callback has not run yet. The new beforeMap helper builds exactly that state. To keep the route request pending, as on a slow network, I hold /CargoTracking/getTripMovementMappingData with the hold helper and answer it later. I prefer guarding each entry point over queueing the refresh until the map is ready. A refresh before the map is ready has nothing to redo anyway, since onMapReady issues the load. A report that arrives before the route can still move the camera, because the map already exists by then.

There are several edge cases. A refresh tapped before onMapReady must not start a second request or touch a null map. A report that arrives while the route is pending should move the camera but must not touch a start marker that does not exist yet. An empty JSON array should still create start at the trip's last position, so that later reports move it. On destroy the screen must unregister from EventBus, or a stale activity would keep receiving reports. I'll check whether TripDetails pairs its register and unregister calls across lifecycle methods that match up.

The test should open the first ongoing trip as ADMIN and build the screen before its map. It should click refresh, then make the screen visible and wait for one held request. A report should then centre the camera on its position. After that the test answers "[]", waits for start to be set, and sends another report, which should move start to the new position. Throughout, no EventBus log may mention TripDetails. After pause, stop and destroy, EventBus.getDefault().isRegistered(details) must be false.